The account tests reach into the order helper's private static state to switch off the fast-click throttle. The shared logged-in start zeroes the last press time before each test, and the order test zeroes it again between two confirms. Because of this, the tests never run the app's real rule that a press too soon after the last order is ignored. The tests should pass while leaving that static field alone, waiting out the throttle the way a user would.

Today LoggedInStart's setup uses ReflectionHelpers to set OrderHelper's static lastCheckTime to 0 before the activity starts. Its comment says that another test's order press should not count against this one. AccountPagesTest also zeroes the field right before tapping the positive button of the "請確認下單資料" dialog, so that two orders placed back to back both go through. This ties the tests to a private field name. It also skips the throttle code, so that code is never checked. The throttle compares wall-clock time, so the fair fix is to let real time pass.

In the shared start I can rely on a wait that already exists. After the menu shows, the login's later step idles the main looper by 3 seconds. The code then busy-waits about 2 seconds of real System.currentTimeMillis time while the replies arrive. That real wait is longer than the throttle's 1 s, so any previous test's last press has already expired. I only need to drop the reflection call and its imports, and extend the comment to say why the wait also covers the throttle.

In AccountPagesTest I sleep for ACCInfo.getInstance().getPreventFastClickInterval() before the second confirm. I read the interval from ACCInfo rather than hard-coding 1 s, so the test follows the configured value. The test should still show "委託成功" for the second order, which shows that a press after the interval is accepted.